The notification helper still reaches the application context and a message's read state through names that, as far as I can tell, the rest of the app no longer uses for these. Left as is, it probably no longer builds, which blocks chat and order-event notifications entirely. I want it to use the current application accessor and the current read flag on messages, with no change in behaviour. The package name, ringtones, the tap-to-open-chat intent, channel setup and the new-message check should all work exactly as they do now.

Right now NotificationHelper gets its Context from App.instance everywhere it needs one. The lazy packageName reads App.instance.packageName, and messageSoundUri is built from it. createRingtone passes App.instance to RingtoneManager.getRingtone. createContentIntent builds the MainActivity intent and its PendingIntent with App.instance. Both notification builders do the same: the order-event one and the chat MessagingStyle one. So do the getString calls for the driver name and the conversation title, and the ChannelHelper.configureChannel calls on API 26 and up. isNewMessage returns false when message.isRead is true. Otherwise it returns true when the id differs from lastNotifiedMessageId, and false if not.

The need is a naming mismatch. The application singleton is reached as App.application, and Message's read state is exposed as a plain read property, not isRead. This object still uses the old names, so it probably fails to compile alongside the rest. ChannelHelper.configureChannel takes a plain Context, so handing it App.application fits its signature without further work.

I could put an App.instance alias back on App, or an isRead getter on Message, and leave this file alone. I'd rather not. Two names for the same singleton invite drift, and callers would keep using the stale one. A straight rename at each call site keeps the meaning identical and leaves one way to reach the application. I won't touch anything else in these functions while I'm here. That includes the hard-coded numeric resource id inside messageSoundUri, the empty channel string given to NotificationCompat.Builder (configureChannel overwrites it on O and later), and the intent flags. This should stay a pure rename.

Edge cases are few. packageName stays lazy, so it is still read on first use rather than when the object loads. That matters only if the application accessor is unset that early, which the old accessor risked too. The order of the isNewMessage branches must stay the same. A read message must short-circuit to false before the id comparison, or an already-read message with a fresh id would trigger a notification. Other call sites across the project that still use App.instance or isRead need a look too. The chat screen probably needs this most, since it feeds messages into this helper and logs under its tag.

For tests, I'd pin down the behaviour of isNewMessage. A read message gives false. An unread message whose id matches lastNotifiedMessageId gives false. An unread one with a different id gives true. Under Robolectric, I'd also check that createContentIntent yields an activity PendingIntent whose intent targets MainActivity with the action "belveto_open_chat". On O and later, I'd check that a message notification ends up on the "sound_" channel that ChannelHelper derives from the sound's last path segment. That confirms the context passed in is still a valid one.